Several methods on the cloud sync provider interface are named for something other than what they do, and this keeps misleading people who work on the Dropbox and Google Drive backends. "needsUpload" really answers whether a file is already tracked in the cloud. "isPinned" really checks the update queue. "downloadIntoDownloads" actually downloads into the open folder. "setCloudTimestamp" stores a thumbnail timestamp keyed by an id. "copyFile" handles moves as well as copies. Rename them so each name says what the method does and matches the helper wrappers callers already use. Behaviour must not change.

Right now the provider methods say one thing and do another. In DropboxManager, `needsUpload(File)` is documented as returning true when the file is already tracked in the cloud and is not a placeholder. GDriveManager's version checks `database.isInCloud(...)` and `!isInSyncFolder(file)`. Callers in the upload paths pass the result as the overwrite flag to `uploadFileAsync`, `uploadFileBlocking` and `uploadLargeFileAsync`. Read as "needs upload", that call looks backwards. FileTransferUtils already wraps it as a static `isTracked`, so the wrapper and the provider use different words for the same check. In the same way, `downloadIntoDownloads` is wrapped by `FileTransferUtils.downloadToLocal`, and its doc says it downloads into the open folder and then reopens. The provider's `refreshLayout` parameter is really that reopen flag, since GDrive calls `AppState.onFileChanged(target)` when it is set and `refresh()` otherwise.

The other three names have the same problem. `isPinned` just returns `database.isInQueue(...)`. `setCloudTimestamp(String path, ...)` forwards to `database.saveThumbTimestamp`, and ThumbnailDownloader passes it an `id`, not a path, so both the method name and the parameter name are wrong. `copyFile(old, new, copy)` takes a flag that chooses between move and copy, and `moveFile` calls it with `false`. Having it share a name with `AppUtils.copyFile` makes this worse.

I am going with pure renames on the SyncProvider interface and both implementations: `isTracked`, `isInUpdateQueue`, `downloadToLocal` with a `reopen` parameter, `saveThumbTimestamp(String id, ...)` and `moveOrCopyFolder`. I considered only fixing the wrapper docs, or adding new names that delegate to the old ones. Either way the misleading names would stay on the interface, and that interface is where backend code is written. Where FileTransferUtils already has good names, reusing them keeps the wrapper and the provider in one vocabulary. `moveOrCopyFolder` follows the GDrive doc, which talks about folders. I will not narrow the behaviour to match the name, because callers may also pass single files. That still needs a look before I settle on the name.

Every implementer and caller has to move together. That means the interface, DropboxManager, GDriveManager, `FileTransferUtils.isTracked` and `downloadToLocal`, and ThumbnailDownloader. Both `moveFile` bodies need to point at the new move/copy name. I still need to search the project for any other caller of `isPinned`, `copyFile` on a provider, `needsUpload` or `setCloudTimestamp`, including `moveOrCopyAsync` and UI code, since any of these would stop compiling. FileTransferUtils will then have a static `isTracked` that calls `activeProvider.isTracked`. That is intended, but I should keep the null check on `activeProvider` in place.

Nothing should change at runtime, so a test mainly needs to pin the existing behaviour. A tracked, non-placeholder file should still upload with overwrite true, and an untracked one with false. This holds on both the small and the large path, split at `4 * 1024 * 1024` bytes, and on the single-path batch shortcut. `downloadToLocal` with reopen true should still go through `onFileChanged` on Drive. The thumbnail timestamp should still be saved under the id after a successful download.